The axis scale and its companions (the label formatter, custom labels and band renderer) are tied to the whole chart. They read the value mode (numbers or dates) from the chart, so a chart cannot have, for example, a date-based horizontal axis beside a numeric vertical one. Each axis of a plot should carry its own scale, value mode, labels and paints, so that the two axes of a plot can be configured and drawn independently.

Right now AxisScale holds a Chart and asks it for getMode(), comparing the result with Chart.DATE_MODE. It does this in getScaledStep to turn calendar steps into milliseconds, in the recalculation that sets dateMode, and in createTickIterator to choose between DateTickIterator and NumericTickIterator. Since the mode lives on the chart, every scale built against that chart shares a single date-or-number setting. I'm adding an Axis type that owns its mode, its AxisScale (built with new AxisScale(this)), its LabelFormatter, custom labels, span and paints. Plot builds one Axis at the bottom and one at the left. AxisScale keeps the same logic and just reads the mode from its owning Axis, compared against Axis.DATE_MODE. I'm leaving the field and parameter named chart so the rest of the file stays untouched, and updating the javadoc to say it is the Axis. I'm not keeping the mode on the chart and passing an axis index, because that would keep the coupling I'm trying to remove.

The same switch from Chart to Axis has to happen in LabelFormatter, LabelItem.measure and draw (which read textPaint), and BandRenderer.draw. Their callers probably need a look as well. Axis.a(ValueType) calls scale.recalculate() and then invalidates the owner. A test should set the horizontal axis to date mode and the vertical one to numeric, then check that each axis's createTickIterator returns the matching iterator type and that getScaledStep converts calendar units only on the date axis.